The intro screen's skip and next/get-started buttons run their own inline click handlers, while the hump image on the same screen, and the project's other click routing, go through the shared kind-based listeners. Each handler carries a comment saying it was moved out of ViewClickDispatcher (kind 6) or ViewClickListener (kind 5), so the logic now lives in two places. I want these two buttons, and the privacy screen's accept button, handled by the shared listeners again. Users should see exactly the same behaviour: analytics, paging, the ad dialog and navigation must not change.

Today `IntroFragment` sets two lambdas in `onCreateView`. The skip lambda logs "IntroFragment_skip_btn_click". It then checks whether either `adLoadedLiveData` or `nativeAdLoadedLiveData` equals false. If so, and there is a network, the user is not `MainApplication.inApp`, and the flag allows it (`interstitialEnabled` when `previewAdEnabled`, otherwise `settingsAdEnabled`), it shows `AppUtils.sCache` and stays on the intro. Otherwise it calls `navigateToNextScreen()` and then `showIntroAd()`. The next lambda logs "IntroFragment_next_btn_click" and reads the pager's `currentItem`. If that is null it returns. Below 3 it calls `updateIndicators`, `updateTitleAndBody` and `setCurrentItem` with `cur+1`. At exactly 3 it logs the get-started event and applies the same ad-dialog condition before navigating. Above 3 it does nothing. `bottomViewHumpImgg` already uses `ActionClickListener(this, 10)`, so the fragment is split between two styles.

The duplication is the real problem. The comments name kinds 5 and 6 of the shared listeners, so either those branches still hold a copy that can drift, or they are empty and the central switch no longer describes all the clicks. I'll have skip use `ViewClickDispatcher(this, 6)` and next use `ViewClickListener(this, 5)`. Each listener casts its target to `IntroFragment` and runs the branch. `PrivacyFragment`'s accept button gets the same treatment with kind 2. Its branch must still write "isPrivacy" and set `AdUtils.interstitialFlag = true` before `setupOpenAppAd()` and the navigation to `mainAppFragment`, because the current comment says both rely on the flag already being raised.

I could keep the lambdas, or give the listeners callbacks. Either would avoid widening visibility. But the kind-based listener is the pattern this screen and the others already use, and consistency is the point of the task. The cost is that the listener must reach fragment internals. So `binding`, `navigateToNextScreen()` and `showIntroAd()` lose `private`, and in `PrivacyFragment` so does `sharedInterface`. `updateIndicators` and `updateTitleAndBody` must also be reachable from `app.ui.clicks`, and I still need to check their current visibility. The shared listener files need the `interstitialEnabled`, `previewAdEnabled` and `settingsAdEnabled` imports for the ad condition. Any imports that are not in the build yet stay commented out so the listener file compiles.

Several edge cases have to survive the move. The checks compare against `false`, so a LiveData whose value is null counts as loaded and does not trigger the dialog, and I keep that exact comparison. In the lambda, `context` was the fragment's nullable context. In the listener it must be the target fragment's context, not the clicked view's, although the two are probably equivalent. The early return when the pager or binding is null must still come after the analytics event. The listener must also keep the skip-before-ad order, where `navigateToNextScreen()` stores "KEY_INTRO" before `showIntroAd()` runs.

Since both listeners cast `target` blindly, a wrong kind number gives a `ClassCastException` at click time rather than at compile time. I need to make sure 5 and 6 are the kinds whose branches assume `IntroFragment`, and 2 the one that assumes `PrivacyFragment`. The wiring stays inside the `isAdded && !isDetached` block for next, and outside it for skip, as it is now.

A test should check paging on the next button from pages 0, 1 and 2, including the indicator and text updates for the page being entered. On page 3 with a missing ad, a network, a non-premium user and the flag on, it should show the dialog and stay. On page 3 with both ads loaded, it should navigate and store "KEY_INTRO". The skip button needs the same two outcomes. With a null pager, a click should only log the event.